Variables declared while a nested scope is entered on a VirtualMachine end up in the machine's own map. Locals therefore outlive their scope, and a recursive script function overwrites its caller's parameters. Lookups do not search the entered scopes either.

A second problem: when the fallback is an ordinary resolver rather than a machine, asking for an unknown name or function crashes on a cast instead of answering cleanly.

What is wanted:
- A declaration lands in the innermost entered scope.
- Lookups search from the innermost scope outward, then the machine itself.
- With a non-machine fallback, an unknown variable gives null and an unknown function gives the usual "can not found function" error.

Today `register` always writes into `variables`, this machine's own map. `findVariable`, `findFunction` and `resolve` read only that map. On a miss, `findVariable` calls `getParent().findVariable`, and `getParent` casts `fallback` to `VirtualMachine`. With a fallback that is some other `VariableResolver`, that cast fails. With no fallback, the call is probably a null dereference. `findFunction` guards with `getParent() == null`, which also goes through the cast. The machine already has a `parent` field, which probably holds the innermost scope entered on it, but nothing consults it for declarations or lookups.

I will make `register` write into `parent.variables` when a scope is entered, and into `variables` otherwise. A single private `lookup` will walk from `parent` outward through each scope's `getParent()`, then fall back to this machine's map. All three readers will use it, so shadowing is innermost-first everywhere.

Chaining further should only happen when `fallback` really is a machine:
- `findVariable` returns the null instead of casting when it is not.
- `findFunction` throws `UtilException` when it is not.

I prefer testing `fallback instanceof VirtualMachine` over making `getParent` tolerant. The class comment already says chained lookups need a machine, and the expression compiler will run expressions against plain resolvers.

Putting variables into the scope map exposes object sharing. `FunctionResolver` currently registers the `Variable` objects from the function definition itself. A recursive call would then reuse the caller's parameter objects, so it has to register fresh copies. `Assignment` should go through `vm.setVariable` so an undeclared name gets declared in the current scope. I still need to check that `setVariable` itself goes through `findVariable` and `register` as I expect.

Tests should pin down:
- an inner variable shadows an outer one and disappears once the scope is left;
- a recursive function keeps its own parameter values across calls;
- `resolve` sees variables of the entered scope;
- with a non-machine fallback, `findVariable` of an unknown name returns null;
- with a non-machine fallback, `findFunction` throws `UtilException` rather than a cast error.